Updating the app from its own download prompt does not work. The system installer is started for a result, but the result comes back as cancelled straight away, so the app never learns how the install went. Separately, reading a manifest meta-data value crashes when the app declares no meta-data at all. A missing key should just give an empty string.

In the install helper of AndroidUtil, both the FileProvider branch and the older file-URI branch set Intent.FLAG_ACTIVITY_NEW_TASK on the intent. They then hand it to startActivityForResult, either on the activity or on the fragment. When an activity is launched into a new task for a result, Android delivers a cancelled result at once, so the install outcome is lost. The fix is to drop that flag in both branches. The FileProvider branch still needs FLAG_GRANT_READ_URI_PERMISSION, and I add it with addFlags so nothing else overwrites it. The old comment about assignment ordering no longer applies, and I replace it with a note on why the flag stays off. In getMetaData, appInfo.metaData is null when no meta-data exists, so calling get on it throws. A safe call lets the existing fallback return an empty string.

The GoFragment install test should assert that the launched intent carries no NEW_TASK bit, next to the read-grant check it already has. Other tests in the same change, such as the AboutActivity one about finishing when brought to the front, probably belong to related fixes in other files rather than to this helper.